In the JVM test host, every test restarts the app, and App.onCreate adds observers again to long-lived singletons such as the account's login and user info and the local apps list. Old observers from earlier tests are never dropped, so one login fetches the profile once per earlier test, and those fetches can land after a logout. Tests should behave like a real device process, which sees only one start's observers.

Host's reset step already closes activities, clears SPUtils' cached SP_UTILS_MAP and zeroes ClickGuard's lastClickTime through reflection. It does nothing about LiveData observers, though. App.onCreate registers observers forever on AccountService's loginInfo and userInfo and on LocalAppService's allAppsData. Those singletons outlive a single test in the JVM, so each test's start adds another copy. A login then fires one profile fetch per earlier start, and a late one can come back after a logout and undo it.

I can't cleanly remove observers I never held references to, so after the reset I read LiveData's private mObservers by reflection. I group the observers by their concrete class and keep, for each class, the newest one. That is the last entry for that class, assuming the map iterates in insertion order, which still needs a quick check. I remove the rest with removeObserver. Observers of a kind that was only ever added once are kept. A test should log in after several earlier tests and then log out, and assert that only one profile fetch happens and that nothing restores the user after the logout.